In PushStockDetailFrag, the item-click handler matches the tapped view against raw numeric IDs. These numbers can drift from the actual layout IDs, and then the expand/collapse of long order reasons stops responding. The handler should match the reason text and "more" views by their resource names, so the toggle keeps working when resources change.

Right now the switch on view.getId() in the item click handler uses two literal integers, 2131300167 and 2131301018. When either matches, it flips the model's expanded state, but only if getReasonLineCount() is above 3. Literal resource values aren't stable. They can change whenever resources are regenerated, and the case would then silently stop matching, so taps on the reason would do nothing. The sibling screens SelectPositionCourseFrag and SelfStockIncomeFrag are being moved to R.id.tv_order_reason and R.id.model_self_stock_down_time_moreTv for the same toggle. I'll use those same symbolic IDs here and import com.fenveto.R, which this file doesn't import yet.

I'm assuming the two numbers corresponded to those two views. That is probably true given the shared comment and behaviour, but I still need to confirm it against the item layout and check that both IDs exist in the row this adapter inflates. The click handlers for those views must also still be registered on the adapter. A test should tap each view on a reason longer than three lines and assert that hasExpand toggles. It should also check that a reason of three lines or fewer stays unchanged.